Several UI tests each spell out their own wait after the login button is pressed: the session has an account, the login form is gone, and the profile's reload of the account (GET me) has finished. These copies have drifted. The shared `signIn` helper waits for something different. Tests that already press the button themselves should share one definition of "signed in" so that they stop racing with the profile's late reload.

In LoopRegistrationFragmentTest, after the login click, the test waits until `SessionStore.account` is set and no `LoginFragment` is left. It then calls `awaitRequestsDone()` so that the profile's GET me has landed before it reads the profile's actions. ProfileChangeAvatarFragmentTest has the same two lines, and LoginFragmentTest keeps a private copy of them. The common `signIn` helper waits on something else: the user and the account are set, but it does not check that the login form is gone. So what "signed in" means depends on which test you read.

I'm putting one public helper, `awaitSignedIn(main)`, next to `signIn` in the cinemaapi test support. It waits for the user, the account and the login form's departure, then lets requests settle. `signIn` will call it, and so will this test and the other tests that press the login button themselves. I'm keeping a helper that takes the activity, rather than changing `signIn` to take a button, because these tests fill the form and click it themselves. This test needs an import of `awaitSignedIn`. It should still find exactly one `ProfileFragment` afterwards, and its `ProfileDataFragment` once that appears.